The address model's selection flag is being renamed from `selected` to `isSelected`, and this view holder still writes the old name, so it no longer compiles. Saving a newly entered address has to keep marking it as the only selected one in the list.

When the user saves a new address, this view holder builds `answer` from the pincode and city fields, sets its selection flag to true, tags it with source "NEW", stores it on `data`, and then updates `addresses`. If an existing entry sits at `newAddrIndex`, it is replaced, and a loop clears the flag on every other entry. Otherwise the answer is appended and the last entry is flagged. All three writes use `selected`, which the model no longer has after the rename to `isSelected`.

I keep the logic exactly as it is and switch only the property name, so that single selection still holds. A Kotlin property named `isSelected` serializes under a different JSON key than `selected`, so the serialized name probably needs pinning in the model, and other readers of the flag still need a look. A test should check that after a save exactly one address is flagged, in both the replace and the append case.